The training-game result step no longer builds against the reworked lesson screen. The activity now exposes the lesson round, the extra-training flag and the active-time view model as plain properties. The practice view model type, the analytics helper, the learning-result lookup and the first-lesson check have also been renamed or moved. This step still uses the old accessors, and its fragment transaction and nav controller calls have unclear names. It should compile again, stop the active-time record the same way the other lesson flows do, and keep the result screen, analytics events and first-lesson reporting working.

Right now `TrainingResultCoroutine.run()` reads everything through getter methods on `LessonActivity`: `getActiveTimeViewModel()`, `getLessonRound()` and `isExtraTraining()`. It asks `analyticsVm.repository.recordActiveTime(practiceType, 0, lessonRound, minElapsedMillis)` for the elapsed time and falls back to 0 on null. It then builds a result bundle, logs a "result" event, and for extra training casts `lessonVm` to `PracticeLessonViewModel`. From there it looks up the stored lesson result and hands the skip, hint and retry counts to `normalConfigViewModel.firstLessonTracker`. Finally it adds the result fragment, calls `f()` on the transaction and `m()` on the nav controller, and navigates to `emptyFragment`.

The activity has moved on. It now has `lessonRound` and `isExtraTraining` as lazy properties read from the intent. The level-test flow already uses `activeTimeViewModel.startActiveTimeRecord` with `lessonType`, the round and the extra-training flag, and `stopActiveTimeRecord` with `lessonType`, an index, the round and the extra-training flag. The outro uses `Analytics.logEventWithSuffix`, `configViewModel.configRepository.checkFirstLesson` and the `find…` names on the learning-result repository. So this file is simply out of step, and I want it to follow the same conventions rather than add compatibility shims on the activity. Shims would keep two ways of reading the same intent extras alive.

Most of the edits are mechanical. I swap the getters for the properties and import `practice.viewmodel.PracticeViewModel` for the cast. I call `logEventWithSuffix`, use `findLearningResult(LessonType.Lesson, lessonRound)`, and route the first-lesson bundle through `configViewModel.configRepository`. The opaque `f()` and `m()` become `commit()` and `popBackStack()`, which is what adding a fragment and then clearing the current destination before navigating to the empty fragment calls for. The ClassCastException risk for non-practice view models stays as it was. So do the null-info and `isFirstLesson != true` branches, which still show the result without reporting.

Elapsed time is the part that needs care. The old repository call returned the duration. Going through `stopActiveTimeRecord` keeps this step consistent with `FINISH_LESSON` in the level-test flow. I pass `lessonType`, id 0, `lessonRound` and `isExtraTraining`, but the stop call gives nothing back, so I compute the bundle's `elapsed_time` locally as the current time minus `activity.minElapsedMillis`. That only makes sense if `minElapsedMillis` holds a start timestamp. Its name suggests a minimum duration, so I still need to check how the activity sets it before trusting the number on the result screen.

The stop call also receives the original `lessonType` plus the flag, not the `practiceType` that maps extra training on a practice type to `TrainingGames`. The existing comment says time should land under `TrainingGames`, so I need to check whether `stopActiveTimeRecord` applies that mapping from `isExtraTraining` itself. If it does not, I should pass `practiceType`. Either way, the null-to-zero comment about `recordActiveTime` no longer describes the code, and the local `practiceType` may end up unused.

A test should cover several things. The result bundle carries `is_extra_training`, `lesson_type`, `lesson_round` and a non-negative `elapsed_time`. The stop call receives the round and flag. The non-extra path logs the per-type suffix and the extra path logs "pattern_extra_A". The first-lesson check runs only when `isFirstLesson` is true and a stored result exists, and with three problems and one null `correct` it reports skip 1, total 3. The fragment is committed and the nav controller pops before navigating to `emptyFragment`.